BoundingBox intersection checks return wrong answers for some boxes. One of the corner-exclusion tests, in both the point-based and the box-versus-box check, compares against the wrong extreme location. Boxes or segments that should intersect are rejected, or the reverse. Intersection results need to be reliable.

Each intersection check ends with a series of corner tests. Each test pairs an extreme location's longitude with that same corner's latitude, for example maxLatLocation paired with maxLonLocation for the upper-right corner. In the branch that compares against maxLatLocation.getLongitude(), the latitude side uses minLonLocation.getLatitude(). That mixes up two corners, so the test excludes the wrong region. The mistake appears in both the pLat1/pLon1 variant and the a/b variant. I'll change both to maxLonLocation.getLatitude() so they match the corner logic of the other branches. I'll also check the other corner tests in both methods for the same slip.

In the no-overlap early exit, a is read through its raw fields (a.maxLon, a.minLon and so on) while b goes through accessors. I'll use the accessor methods on a as well, so both sides are read the same way in case the accessors do more than return the field. Tests should cover two boxes that overlap only near the upper-right corner and expect true. They should also cover a pair separated in that diagonal region and expect false.